In UDP mode, the DVB play request sent to the remote media service is malformed. The local UDP destination is glued directly onto the resolution value with no parameter name, so the server cannot tell where to stream. The request should pass the destination as its own parameter, so UDP playback reaches the phone.

In the UDP branch of DvbPlayActivity, I build mediaUrl from remoteIp, procotol, business, mode, channid and format. Then I append "udp://@" + phoneId + ":8888" straight after format. The value of resolution therefore ends up as the format followed by the UDP address, and no url parameter is ever sent. The server either rejects the resolution or never learns where to push the stream. Meanwhile the player itself opens filePath, which is set to "udp://@" + phoneId + ":8888" and listens on local port 8888.

The fix is to insert "&&url=" before the UDP address. That keeps the existing "&&" separator style the other parameters use, and the value still matches filePath. I'm not changing the separator or escaping the value, since the server probably expects this exact form; that needs a look against the service. A test should check that the generated URL ends with "&&url=udp://@<phoneId>:8888" and that resolution holds only the format.